The analytics logger no longer builds against the libraries and classes the app now ships with. The registry-based setting it reads is gone, and the partner setting that replaces it exposes an app ID and an ad-unit ID instead of a pair. The billing builder it transforms has no terminal build step. Its card helpers cast to a delegate type that is no longer there, and the list-builder factory names an unexposed type. Callers need the logger to compile and behave as before: build the account request from the partner setting, pass builders through, and size cards correctly.

Right now the logger imports a settings introducer from the registry package and reads it as a pair. It takes the package name from `second` and the host label from `first`, then puts the label into the extras Bundle as "account_id". `apply` casts its input to `zzhe` and returns `zzc()`. The card helpers cast their delegate to `CardView.a` and reach through `this$0` for the compat-padding and corner-overlap flags. `newListBuilder` declares `ListBuilder<Any>` as its return type.

Each of these breaks against what the app links now. The settings object now comes from the partner package as an ad unit. I'll import `app.partner.AppAdUnit` under the old alias so the rest of the file keeps its name. Then I'll read `adUnitId` where `second` was and `appId` where `first` was. The null-or-empty checks on both values stay as they are, so a setting with either value missing still returns early. The billing builder we receive has no `zzc`, so `apply` returns the cast builder itself, and I'll leave a comment saying why. I could look for some other terminal call on that builder, but nothing here says one exists, and guessing at one is worse than passing the builder on.

For the cards, the parameter type is already `s.a_2`. Casting to that same type keeps the field access to `a`, `this$0` and `a(0,0,0,0)` with no reference to the missing class. This only holds if `s.a_2` really exposes those members, which I still need to check. For `newListBuilder`, returning `MutableList<Any>` keeps the `ListBuilder()` construction while hiding its type. Callers that relied on `ListBuilder`-specific methods probably need a look.

Elsewhere, the analytics bridge and the component registrar are moving to `CallbackSet` and `handle`, and the registrar drops its Firebase component factory. Tests should pin down four things. First, `apply` returns the same instance it was given. Second, an ad unit with both IDs yields a Bundle whose "account_id" is the app ID, while an empty ad-unit ID produces nothing. Third, `updateCardPadding` with compat padding off sets zero padding. Fourth, `setCardRadius` only rebuilds the background when the elevation or a flag changes.